The fragments that read the logged-in user and call the SOAP services are full of redundant casts and conversions, such as wrapping a String in String.valueOf or casting a property result to Object. This noise makes the code harder to read and triggers lint warnings. Remove it without changing behaviour.

In TransactionsNas, the user id is parsed with Integer.parseInt(String.valueOf(usr.get("id"))). Because usr is a HashMap<String,String>, get already returns a String, so String.valueOf only adds noise. One caveat is that it turns a missing key into the text "null". Either way parseInt throws a NumberFormatException, so the failure mode on a missing id does not really change. Similarly, the response1.getProperty("JGetTransactionsResult") result is cast to Object and assigned to an Object variable, so the cast does nothing. I drop both. I keep the Object type and the later toString call, since the JSONArray parsing depends on that string.

The same patterns appear in Transactions, SearchBookNas, BookHistory, BookCategory and the authentication fragment. The two home adapters have the same thing: a toString on getName and a (String) cast on a value from getUserDetails. I clean all of these together so the codebase stays consistent. A regression check needs to confirm that login-dependent navigation, transaction loading, and the book search, history, statistics and authentication calls still behave as before.